When an SMS arrives while another app (say the camera app) holds the camera, the flash service crashes, because opening the camera throws. The app should carry on in that case and just skip the torch for that flash, not crash. There should also be a test that covers this situation.

Right now the Sms_flash service calls Camera.open() directly in the branch that turns the torch on. It then sets FLASH_MODE_TORCH on the parameters and starts the preview. When another app holds the camera, Camera.open() throws a RuntimeException, and nothing catches it. On a device without a back camera it returns null instead, so the next getParameters call fails with a NullPointerException. I'll wrap the whole open-and-configure block in one try/catch on RuntimeException. That one catch covers both cases, because a NullPointerException is also a RuntimeException. Checking for null alone wouldn't be enough, since the in-use failure comes as a thrown exception. The other option, a catch around open() by itself, would leave the null path still broken.

In the test class I need a Robolectric shadow of Camera whose static open() throws the same "Fail to connect to camera service" error. I'll apply it per test through @Config(shadows = ...). The test turns on the smsflashrpt pref, builds and creates the service, then asserts that cam is still null. It then destroys the service cleanly. The destroy step matters, because the stop path calls stopPreview on cam, and how it handles a null cam still needs a look.